The edit-configuration dialog code holds its Dialog in a one-element array for no clear reason, which makes it harder to read and suggests a capture that may not exist. I want it simplified, with no change in behaviour, as part of a wider readability cleanup.

The method builds the panel and an OK button, wraps them in a DialogDescriptor, and stores the result of createDialog in dialog[0], a slot in a final one-element array. It then calls updateOkButton, adds a listener, packs, and shows the dialog modally. That array form is the usual trick for letting an anonymous inner class assign to an outer local. Here the variable is assigned only once, right after creation. The listener body I can see only calls panel.updateOkButton(), so the holder probably serves no purpose. Before I drop it I still need to read the whole listener and confirm nothing in it touches dialog[0]. Even if something did read it, one assignment makes the local effectively final, which should be enough on the project's Java level.

So I'll use a plain local Dialog and call pack and setVisible on it directly. I'd rather do that than leave the array, since the array hints at mutation that never happens. This fits the other cleanups I'm making in this pass: clearer variable names, passing varargs directly, and using the shared logger. The outcome has to stay the same. setVisible still blocks until the modal dialog closes, and the method returns the panel only when dd.getValue() is the OK button, otherwise null. A test should pin down both return paths and check that OK starts disabled until the input is valid.